The drama reading screen's image target is declared against an unclearly named Glide base class and hook method (`j_2`, `u`) and annotation (`k0`). These do not match Glide's public target API, so the override may never be called. It should extend Glide's real image-view target and override its resource callback, keeping the same logging.

Right now `DramaReadImageTarget` extends `j_2<Bitmap>` and overrides a protected `u(@k0 Bitmap)`. Its only work is to log the bitmap's width and height through `AppLog.debug`, writing 0 for both when the bitmap is null. With names like `j_2`, `u` and `k0`, I can't tell which Glide type and method are meant. If the base class or hook is wrong, the override either fails to compile or is never invoked. Glide's `ImageViewTarget<Z>` has a protected `setResource(@Nullable Z)` that is called when a resource arrives, so I'll extend that class and override that method. I'll also switch the annotation to `androidx.annotation.Nullable`, because null is a real input here.

The method body stays as it is, including the null guard. As before, it only logs and does not put the bitmap into the view. The other Glide targets need the same switch, including `BitmapTarget`, the anonymous target in `DramaClassAdapter`, and the chat holders. If any of them is missed, the build mixes old and new names. A test should check that a loaded bitmap reaches `setResource` and logs its real size, and that a null resource logs `width=0,height=0`.